When a module is undeployed, its MIBs are never unloaded. The deployer sees that the application name is already known and returns early, so undeploy notifications do nothing. Undeploying a module should unload its MIBs, while a repeated deploy notice for a module that is already loaded should still be ignored.

Right now, in the message handler of `JBossMIBDeployer`, the check for an already-known application happens right after the app and module names are logged. If `organizedMibs` has an entry for `appName`, the handler logs "MIB(s) already loaded" and returns. That check runs before the `cause` property is read from the JMS message. An undeploy notice always concerns an app that was loaded earlier, so it always hits this early return and never reaches the code that unloads. The check was meant to guard only against double deploys.

I'll move the check to after `cause` has been read and skip only when `cause != 6`, which I take to be the undeploy value. The other option is to drop the check altogether, but that would bring back duplicate MIB loading on repeated deploy notices. One thing to watch: if reading the property throws a `JMSException`, `cause` keeps whatever default value it was initialised with. I still need to check what that default is so the skip stays correct. Because the `mibs/` URL lookup now runs before the check, a module with no `mibs/` resource returns there first, which makes no difference. A test should deploy a module with MIBs, wait until `getLoadedMibs` lists them, then send an undeploy notice and check that they are gone. It should also check that a repeated deploy notice does not load them a second time.